In the offline map download screen, the download-status receiver can end up registered while the activity is in the background. This happens when a handler message that registers it arrives after the user leaves the screen. That leaves a leaked or duplicate registration, and the activity may react to broadcasts while it is not visible. The receiver should only be registered while the screen is in the foreground.

The handler's message 1 calls initReceiver and then registers downloadReceiver through ContextCompat.registerReceiver. It does this whenever the message is delivered, no matter where the activity is in its lifecycle. onPause unregisters the receiver when the reference is set. onResume calls updateDownloadState, which per the existing comment registers the receiver if the service is running. So if message 1 is processed after onPause, the receiver gets registered while the activity is backgrounded. Nothing unregisters it until the next onPause. Meanwhile onResume may register again, possibly replacing the reference so the earlier registration is never unregistered.

I'll keep a paused flag, set to true in onPause and false in onResume, and have case 1 skip the registration while it is set. That is simpler than removing pending messages in onPause with handler.removeMessages(1). Messages posted after onPause, for example from another thread, could still slip through that way, whereas a flag checked at delivery catches every late arrival. Skipping is fine because onResume's updateDownloadState takes over registration.

A test should pause the activity, deliver message 1, and assert that no receiver is registered. It should then resume and assert that exactly one registration exists. I should also check that updateDownloadState really does register the receiver whenever the service is running, since the skip depends on it.